The CryptoPro service signs CMS only in the plain "CMS" standard and has no means to check a CAdES signature. Callers need CAdES-BES signatures, which carry a reference to the signing certificate, and CAdES-T signatures, which also carry a time stamp from a TSP server they name in the sign request. They also need a verify-cades endpoint that says whether a detached signature is a valid CAdES-T over the given data and, if not, why. Without this, signatures that must be legally verifiable later cannot be produced or checked. An unreachable TSP server should fail clearly.

Today the integration test drives the sign-cms endpoint with a request whose standard element is always the literal CMS. The request carries no TSP server element, and the test has no verify-cades endpoint to call. The test setup builds three key containers through HDImageStore, puts the certificates into a PKCS12 store and runs the service against that. To cover the new behaviour, the test needs a way to ask for CADES_BES and CADES_T, a real time-stamp authority to hit, and a helper for the verify endpoint.

For the time-stamp authority I will use a local stub rather than an external service. TspServer.start(0) binds an ephemeral port, and I build the URL from the returned address, so tests never depend on the network or fight over a fixed port. I start it in the same @BeforeAll that creates the stores and keep the URL in a static field, tspUrl, beside certStore.

The existing signCms(key, detached) helper stays as it is and delegates to a new overload that takes a standard and an optional tsp. The tspServer element is emitted only when tsp is non-null, so current CMS callers send exactly the same XML as before. The verifyCades helper asserts a 200 status itself. That reflects the intended contract: a signature that fails verification comes back as a normal response with result false and an error text, not as a server fault. Only failures during signing, such as the TSP being down, map to 500.

The BES test checks three things. The signed attributes must contain id_aa_signingCertificateV2, which shows the service added the certificate reference and did not just relabel plain CMS. An attached BES signature must still go through the existing extract path with signature checking on. A detached BES signature sent to verify-cades must return false, because there is no time stamp. That last point is deliberate: verify-cades checks for CAdES-T, so its absence is a verification failure and not an error status.

The CAdES-T test signs detached with the stub TSP and parses the result with CMSProcessableByteArray over DATA. It asserts that the unsigned attributes carry id_aa_signatureTimeStampToken and that verification returns true. It then verifies the same signature against different bytes and expects false, with an error starting with "Подпись не прошла проверку". This pins down that the check covers the supplied data and not just the time stamp's own integrity, which is the bug that would be easiest to ship. The third test points CADES_T at localhost port 1 and expects a 500 whose message mentions CAdES, so the caller can see that the CAdES step failed.

On the service side, the request schema needs the tspServer element and the new verify request type. The signing code needs branches for the CAdES standards through the CryptoPro CAdES API, and the endpoint needs wiring. The TspServer stub has to exist under stubs.cryptopro. It probably has to sign tokens with a GOST key the CryptoPro provider accepts, which still needs a look once I write it. The test also needs the PKCSObjectIdentifiers import.